The app-open ad flow still passes around an unclearly named internal ad type (`hb`) instead of the app's own `OpenAd`. The ad-request setup and the callback method names in the test are similarly unclear. The loaded app-open ad should be typed and handled as `OpenAd` throughout, so the code is readable and consistent.

Right now `AppOpenLoadCallback.onAdLoaded` casts the incoming object to `hb` and stores it in `AppOpenManager.appOpenAd`, which is also declared as `hb`. Yet `fetchAd` already loads through `OpenAd.load`, so the stored type and the loading entry point disagree in name. The fix here is to import `app.appopen.OpenAd`, cast to it, and drop the `hb` import. That only compiles if the manager's field becomes `OpenAd` at the same time. I also need to check that whatever `OpenAd.load` hands to `onAdLoaded` really is an `OpenAd`, or the cast will fail at runtime.

Alongside this, the manager builds its request with `AdRequest` instead of the unclear `v5.f_2(new u(19))`. In the test, the calls to `callbacks.o()` and `callbacks.n(...)` become `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent` with an `AdError`. Those renames in `AdCallbacks` still need a look. The test should confirm that a filled load stores a non-null `OpenAd` with a recent `loadTime`, and that a failed show clears the overlay while keeping the same ad.